On an old-style ITR ticket, confirming "respond" from the details screen should show up in the ticket's progress tab as a "响应" entry attributed to the current user (张三). Nothing currently checks this, so the respond flow could break unnoticed.

The existing old-ITR test only opens the details screen and checks that the category and title text appear. No test covers the respond action on an OldItrDetailsActivity. I want a test that opens menu 180, opens ticket ITR880001 ("平台升级后录像丢失"), and triggers button index 3, which I expect to be respond. It then waits for the dialog asking "是否响应问题" and presses "确定响应". After that it switches viewPager to page 1, which is probably the progress list, and waits until the rendered text contains "|响应|".

I reuse the ItrTest and AppTestSupport helpers (openMenu, openTicket, press, text, settle, dialogText) rather than driving views by hand. That keeps this test in line with its sibling. The assertion should fix two things: the action label "|响应|" and the operator "|张三|". The pipe delimiters avoid false matches against other text on the screen. Whether button index 3 really maps to respond in the old activity still needs a look.